When an audio chapter's info is built from the chapter data, its key is stored as a whole in the first key half and the second half stays empty. The decrypter needs both halves, so chapters built this way cannot be played until this is fixed.

Right now the `AudioInfo` constructor copies `chapter.getMkey()` straight into `keyPartA` and never sets `keyPartB`. The only other way to fill the halves is `setKeyParts`. The key the server sends holds both halves in hex, one after the other. So the constructor should split that string at its midpoint instead of treating it as one half. I'm doing the split in the constructor rather than at each caller, so every `AudioInfo` built from a chapter starts out with usable halves. I'll also fix the class comment so it says the halves come from the chapter key.

For edge cases, a null key should leave both halves unset, as the first half effectively was before, instead of throwing. An odd-length string would give a first half one character shorter, and I'll leave that as it is. `setKeyParts` can still overwrite both halves afterwards. A test should check that an even-length key splits into two equal halves in order, and that a null key constructs without error.